When the log file is archived, its timestamped name is built by setting GMT in two places, on the formatter and on the calendar. This reads as if both were needed and invites wrong edits. The timezone should be set in one place only, and the saved name must stay in GMT.

When an existing LOGFILE is archived, the code builds SAVEDLOGFILE from TAG plus a "yyyyMMddHHmmss" stamp. The SimpleDateFormat `gmt` already has its zone set to "GMT+00". The Calendar is also created with that zone, but that does nothing here. `getTime()` returns a Date, which is a bare instant with no zone, so only the formatter's zone affects the text. The second zone argument is redundant. It also suggests the calendar's zone matters, so someone might later remove the formatter's zone instead and get local time in the file names.

I'll use a plain `Calendar.getInstance()` and keep `gmt.setTimeZone` as the one place that decides the zone. The output should not change. I could switch to `new Date()`, but staying with Calendar keeps the edit small. A test should set a non-GMT default zone on the device or JVM and check that the archived name still has the GMT wall-clock time. That pins down that only the formatter decides the zone.